Several music-player problems need fixing. If Play is tapped while the chart is failing to load, a later good load starts playback even though nobody asked again. If an older player page closes after a newer one has opened, the newer page stops updating. On Android 13 and later, the app never asks for notification permission before playback starts, so the playback notification may never appear. In search, the "加载更多" row stays on screen after it is tapped. Playback should only start when the user asks, every open page should stay live, and the permission should be asked once.

In MusicPlayer's chart loading, a failed load shows the "榜单加载失败" toast and refreshes the page, but it leaves 想播 as it was. 想播 is probably set when Play is pressed before the list arrives, so the play request survives the failure. The next successful load then acts on that stale request and starts a song with no new tap. Clearing 想播 in the failure branch ties the request to the load it was made for. Checking afterwards whether the user still wants to play would be a second guess at the same thing. 释放播放页 has its own problem. It clears the page reference and all the control fields unconditionally. When an old MusicActivity is destroyed after a new one has registered itself, the new page's references are wiped. My fix is to return early when the held 页 exists and is not destroyed. In that case the page closing is not the one we hold.

For the notification permission, the natural place is where a song actually starts, next to setting 想播 = true. It should only run on SDK 33 and up, and only when a page is present to make the request. A static flag makes it ask only once per process. Asking from activity onCreate would bother users who never press Play. In SearchActivity, the load-more click can remove its own view from 结果容器 before appending results. I still need to check whether 追加结果 adds a fresh "加载更多" when more results remain.

The test has to cover all of this. For the stale-play case, I clear the static 歌单 and reset 当前 and the new flag through a small reflection setter. Then I point chart_url at a path that fails, call MusicPlayer.切换(), wait for the failure toast, restore the good URL, and open the player page. It must not be playing. In the same flow, I build an older MusicActivity first, then open the new page, then stop and destroy the old one. If the new page's controls survive, the later clicks and content-description checks on the new page show it. Right after tapping "播放", the last requested permission on the activity should be POST_NOTIFICATIONS. That relies on the Robolectric SDK being 33 or higher, which I should confirm in the test config.

The search test gains one assertion: after tapping "加载更多" and seeing "练习曲 No.122", the button text no longer appears. Resetting 问过通知 through reflection matters because the flag is static and another test may have flipped it already.